The file-access classes raise runtime errors with bare numbers such as 2, 3, 4, 16 and 114. These occur in open and start with an unknown mode, in rename, in commit and rollback, and when loading the database subroutine. A reader cannot tell what each number means without looking it up, and a mistyped number would go unnoticed. I want every such throw to say which runtime error it raises by name, the same way across all the dynamic file implementations. Callers must still receive exactly the same error numbers and messages as today.

Right now this class throws VelteraRuntimeException with literal integers. An unrecognised open or start mode raises 3, with an IllegalArgumentException's toString ("OPEN" or "START") as the text. rename always refuses with 4 and "RENAME". In commit, rollback and the subroutine loader, a loaded object that is not a VelteraCall gives 2 with the program name. InstantiationException and IllegalAccessException both become 16, with the name and the exception appended. A table name longer than 30 characters is rejected with 114 before anything is loaded. The nearby comments explain some of these numbers, but the code on its own does not.

The cause is simply that the numbers were written inline. The codebase already has a RuntimeErrorsNumbers interface, and sibling classes such as DynamicDIsam, DynamicRemote, DynamicConnector and IndexFile implement it. So the fix is to use its names: RTE_INTERNAL_ERROR for 3, RTE_OPERATION_NOT_PERMITTED for 4, RTE_CALL_NOT_FOUND for 2, RTE_CLASS_NOT_OF_TYPE for 16 and RTE_NAME_TOO_LONG for 114. I have to confirm that each constant exists in the interface with exactly that value. If one is missing or numbered differently, the visible behaviour changes, and the whole point is that it must not.

This class uses the names unqualified, so it either already implements RuntimeErrorsNumbers or needs to. I still need to check which before relying on it. Classes like StringFile, RelativeFile and the variable-length sequential file do not implement the interface. For those I qualify each name as RuntimeErrorsNumbers.X and add the import, rather than changing their type hierarchy just to shorten the names. Making a class implement an extra interface only to get constants would widen its public contract for no gain, and qualified references keep the change local.

Nothing else should move. Message strings, the order of the catch blocks, the length check on tableName, and the final null-or-wrong-type check after the load attempts all stay as they are. Only the first argument of each constructor changes. The comments that say "runtime error 114" and "runtime error 2" remain accurate, because the numbers behind the names are the same. I will leave the ClassNotFoundException handlers alone, since they do not use one of these literals the same way. I also will not touch the redundant null test next to the instanceof check. Same treatment everywhere else: the CorbaException wrappers in DynamicRemote and DynamicConnector become RTE_INTERNAL_ERROR with the "IIOP: " prefix unchanged.

The rest of the work is a sweep of the other file classes for the same literals, so the convention stays consistent. Any caller that compares error codes against raw numbers keeps working, because the values do not change. Code that catches these exceptions could later switch to the names as well, but it does not need to.

A test should pin the numbers down, not the names. It should check that rename throws with code 4 and text "RENAME", and that a table name of 31 characters throws 114 with that name while 30 characters gets past the check. An invalid open mode and an invalid start mode should each throw 3 with the IllegalArgumentException text. A subroutine class that cannot be instantiated should give 16, and one that is not a VelteraCall should give 2. A separate assertion that each RTE_ constant equals its old literal would catch any drift in the interface.